Cancelling the coroutine that runs FetchDailyQuote does not actually stop it: the cancellation is caught, logged as a fetch failure, and the function returns normally. Cancellation should propagate to the caller so structured concurrency works and cancellations stop showing up as false error logs.

Right now invoke wraps all of its work, including the withContext(Dispatchers...) block that writes a temp file and renames it into place, in one try with a single catch of Exception that calls ErrorLogger.logError. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the calling scope is cancelled the exception thrown at a suspension point or by withContext gets swallowed. The caller's coroutine then keeps going as though nothing happened, and the logs show "Failed to fetch daily quote" for something that is not a failure.

The smallest fix is to add a catch for CancellationException ahead of the general one and rethrow it, leaving the logging path as it is for every other error. I'm keeping the Exception catch rather than trying to list specific IO or HTTP exceptions, because the contract is still that real failures are swallowed. I'll update the KDoc to say that cancellation is the one exception. A test should cancel the job while the fetch is suspended, then check that the job ends up cancelled and that ErrorLogger is not called. Any temp file left behind by a cancel before the rename is probably worth a look.